When a user shares files into GoClaw and chooses "Send to chat" or "Upload to files", each shared file is copied whole into the cache on the main thread. Large files can freeze the share dialog and risk an ANR. The copying should happen in the background, and the app should still open the chat or the file upload when the copies are done. Copy-failure messages should still be shown.

Today the item listener of the share dialog calls sendToChat or uploadToFiles directly on the main thread. Both go through copyToCache, which calls FileUtils.copyUriToCache for each URI. Then they call startActivity and finish at once. A big file or a slow content provider blocks the UI for the whole copy. My plan is to start a plain Thread in the dialog callback and run the chosen branch there. The UI steps then go back through runOnUiThread: starting MainActivity, finish, and the Toast that copyToCache shows on failure. An executor or a coroutine-like scheme would be more machinery than this one-shot job needs.

Because finishing now happens later, the ShareActivityTest helper can no longer assert isFinishing right after the click. It has to use AppHost.waitFor, which runs the main looper until the condition holds. To pin down the thread, I'll register a stream for PHOTO that records which thread reads it, and assert that this thread is not the main looper's thread. ChatScreenTest already has that recording stream inline, so I'll move it into AppHost as a shared helper and use it in both tests.